The shared fragment and utility layer has names that no longer line up. Fragments still use the old title-bar field, the old soft-keyboard helper and the old "page stack" removal call, so different screens reach the same base features in different ways. Some of these names are hard to read, such as the single-letter refresh calls. The public search fragment should use the same base-fragment and helper naming as the other screens, so the project builds against one shared API. The search description text view also needs to be reachable from outside the class. Keyboard, title and back-navigation behaviour should stay as it is.

Today PublicSearchFragment builds its title standalone in initData. It creates a CommonTitle, stores it in the inherited titleView field, and later calls showCenterText with the hint resource. It opens the keyboard when the title bar is set up and hides it in onStop, both through ViewUtils.setSoftInputShown. When it schedules the hand-off to the target page after the delay, it removes itself from getBaseActivity().pageStack right away so that back navigation skips it. The base fragment, the activity and ViewUtils are being reworked together. The title field becomes commonTitle, which SaleOpportunityEditFragment already uses. The keyboard helper becomes toggleSoftInput, and the page stack gives way to a fragment cache that removes an entry by fragment class. These names come from classes outside this fragment, so the old calls here probably would not compile any more and have to follow.

I am keeping each call site the same and only retargeting it. The boolean still means show or hide, the class passed for removal is still this.getClass(), and the postDelayed replacement and the toggleSoftInput(0, HIDE_NOT_ALWAYS) call stay as they are. I am not folding the manual InputMethodManager toggle into the helper, because that would change behaviour in a change meant only to rename. I am also making tv_pub_search_desc public, probably because something outside the class now writes the description text. I still need to check who reaches it, and whether a getter would be the better fit.

Other callers have to move in step: PublicUpdateInputFragment, SaleOpportunityEditFragment and WorksFragment. For WorksFragment the unclear single-letter XRefreshView callbacks get readable names, with the same refresh and load-more logic. A test should check three things. The search page still shows the keyboard when it opens and hides it on stop. The title shows the hint text. After moving to the target, pressing back does not return to the search page.